The people list pages badly in several ways. If the last page is short, say 30 people as a page of 24 and one of 6, the refused page after it does not stop paging, so scrolling keeps asking for more. A refresh does not forget that the old list had ended or was empty, and the empty notice can stay on screen. Coming back to a partly loaded list requests data again. Retry after a connection error does not re-ask for the page that failed. Paging should stop at the real end, and a refresh should fully restart it.

When a request is refused and no disk cache was used, the list ends only if `persons.size() % perPage == 0`. That guesses the end from a full page, so a short last page never sets `lastPageReached` and the next scroll asks again. I'll treat any refused page without disk cache as the end: zero people shows the empty notice, otherwise `lastPageReached` becomes true. `onRefreshRequested` resets `page` and clears `persons`, but leaves `lastPageReached` and `emptyInfoShown` as they were. So after a refresh the list may refuse to page, or keep showing a stale notice. It has to reset both flags and hide `R.id.list_empty_info`.

In `loadContent`, a list is rebound without a request only if it is non-empty and fully loaded. I'll rebind any non-empty list instead, since scrolling fetches the further pages. That stops a fresh request each time the user comes back. Because of this, `onRetry` can no longer go through `loadContent`. With rows present it would just rebind, so it should call `loadPersons(page, true)` directly for the page that failed. The transaction list has the same flaws and needs the same fixes, with its header row counted.

Tests should pin down several things. Returning to the tab sends no new request. A refused page after a short one stops paging and leaves the count unchanged. A refresh brings back page 1 and lets paging go on past it. Retry asks again for the current page.